Java callers of DeviceController have to reach the connection state, status-received, connected and provision-status streams through getter calls. We want them exposed as plain public fields to Java, so Java code can read them directly, the same way it reads fields on other Java classes.

DeviceController declares, besides enabledRelay, four public vals: connectionStates, statusReceivedFlags, connectedChanges and provisionStatuses. Each is a ConnectableObservable built once in a run block and ending in publishOnReplay(scheduler). From Java, Kotlin compiles these into private backing fields plus getConnectionStates()-style getters, so Java sees accessor methods rather than fields. The values are computed at construction and never reassigned, and they have no custom getters, so exposing the backing field changes nothing about what a caller receives. I'll annotate each of the four with @JvmField. Kotlin callers are unaffected. enabledRelay I leave alone for now.

This does change the binary interface: the generated getters go away. Any Java code that still calls getConnectionStates(), getStatusReceivedFlags(), getConnectedChanges() or getProvisionStatuses() must switch to field access, and I still need to search the project for such call sites. A test, or simply compiling the Java consumers, should confirm that Java can read all four fields directly. It should also confirm that each field returns the same observable instance every time it is read.